The Javadoc and inline comments in the digit click listeners still refer to "swatch 15", "the first text", "text 1" and "button two". These names don't match the fields the code actually uses. The comments should name the real fields so readers can follow what each click changes.

Digit6ClickListener sets bandImage1's background from bandSelection.color7, sets bandValue1 to "6", and then calls performClick on fiveBandCalculateButton. Its class Javadoc still calls these "swatch 15", "color 7" and "the first text". The method Javadoc says "text 1", and the final inline comment says "button two". Nothing in the code maps those labels to fields, so a reader has to guess. The sibling listeners (Digit2 through Digit9, Value1000) carry the same stale wording, and probably other listeners that are not in this set do too.

I'm changing only comments and leaving the behaviour alone. I'll write the real identifiers (bandImage1, color7, bandValue1, fiveBandCalculateButton) instead of inventing new descriptive phrases, so the docs can't drift from the field names again. The order stays as it is: color, then text, then the calculate click. The note that a bad color string throws before bandValue1 changes still holds, because parseColor runs first. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.